The comment message screen can crash when a network reply arrives after the screen is gone or was never attached to its navigator. The comment list callbacks and the second request's success callback call the navigator without checking that it exists. Late or orphaned responses should be ignored quietly, with no crash.

In CommentMessageViewModel, the comment-list callback passed to mModel.getComment calls commentMessageNavigator.showLoadSuccessView() in loadSuccess and showLoadFailedView() in loadFailed without a check. The later callback, which casts the result to BaseBean, calls navigator.showSuccessView() when the status is 1. These requests are asynchronous. If the navigator is cleared or never set before a reply lands, each of those calls throws a NullPointerException. I infer from the field names that the navigators can be cleared. I still need to look at how they are set and cleared.

I am adding null guards rather than cancelling the requests. Guards cover every path and touch little code. In loadSuccess I return early, because everything after it only drives the view. In loadFailed I guard only the view call, so the page rollback for page greater than 1 still runs. In the second callback, ProgressUtils.dismiss() and the toast still run, and only showSuccessView() depends on the navigator. A test should deliver success and failure with a null navigator, expect no crash, and check that page still steps back after a failed later page.